The Robolectric host that starts the app and follows its screens treats every started activity as unrelated to the others. When a screen opens another, the one beneath keeps running as if it were still on top. When a screen finishes, it is simply torn down. The screen that started it never resumes, and if it asked for a result with startActivityForResult, that result is never delivered. So flows that return data, such as pickers or login screens, stop dead. The host should follow the normal back-stack lifecycle and deliver results, so these flows run as they do on a device.

Right now `run()` drains `getNextStartedActivity()` from the application shadow and hands each intent to `launch`. `launch` resolves the component, sets it on the intent and appends `Robolectric.buildActivity(...).setup()` to `running`. It never touches whatever screen was on top. When an activity is finishing, the loop over a copy of `running` calls `pause().stop().destroy()` on it and drops it. Nothing happens to the screen beneath. That screen stays resumed the whole time, never sees onPause/onStop when it is covered, and never sees onRestart/onResume or onActivityResult when the covering screen goes away. Any app code that waits on a result is stuck.

To deliver results I need the request code and the pairing of requester and child. `getNextStartedActivity()` gives only the intent. So I switch to `getNextStartedActivityForResult()`, which returns a `ShadowActivity.IntentForResult` carrying both the intent and the `requestCode`. I pass the request code into `launch`. For the initial launcher start I pass -1, meaning no result is wanted. In `launch` I pause the current top, build and set up the new one, and then stop the old top. That order matches the platform, where the old screen pauses before the new one starts and stops after it is visible. If `requestCode >= 0`, I record in a map from the new activity to a `Pair` of the starter and the original intent. The original intent matters because `ShadowActivity.receiveResult` matches the pending result by that intent. That is also why I now copy it with `new Intent(intent).setComponent(component)` rather than mutating the one the shadow recorded.

Finishing needs care about position. I walk `running` from the end backwards so I can remove by index safely. After `running.remove(i)`, the condition `i == running.size()` tells me the removed one was the top. Only then, and only if `i > 0`, does a screen beneath exist that should come back. For that case I pause the finished one, restart the beneath one, deliver the result if the recorded starter is that beneath activity, and then resume. Delivery happens between restart and resume, as on a device. The result code and intent come from `shadowOf(c.get()).getResultCode()` and `getResultIntent()`. I then `close()` the finished controller, which should take it through whatever remains of stop and destroy. I always remove its map entry so finished activities don't linger as keys.

Some edge cases. A screen that finishes while not on top, such as one that finishes itself right after starting another, is just closed. It doesn't resurrect anything, and its result is dropped. That is probably acceptable for this host, but worth a look. If the starter is no longer directly beneath, the result isn't delivered. The `Pair` uses `android.util.Pair`, which Robolectric backs, so `Pair.create` and `.first`/`.second` should work there. A screen that finishes inside its own `setup()` is still handled by the finishing loop in the same pass, which runs right after the launches.

Nothing else in the project needs to change, because `launch` is private and every caller is in this class. The class doc comment should mention the new lifecycle and result handling, since that is what users of `-Dstart` will see.

A test should start a screen that calls startActivityForResult on a second screen. That second screen sets a result and finishes. The test checks that the first screen's onActivityResult gets the same request code, result code and data, and that onPause/onStop and then onRestart/onResume fire on the first screen in order. A second case should check that a plain startActivity followed by finish resumes the screen beneath without delivering any result.